The location and map helper class in app.address, MapHelper, gathers coordinate rounding, distance text, dealer address filling and POI conversions under a name that no longer fits. Callers across the app should reach these helpers through a clearer location utility, LocationUtil, with behaviour unchanged.

In this geocode callback, onSuccess stores the coordinates as strings by concatenation. It then calls MapHelper.fillDealerAddress(dealerModel, address) before it builds the intent that carries "driverAlertLocation" to SDMDriverAlertLocationMapActivity. The helper class is being renamed to LocationUtil, so every caller has to point at the new class. Some methods get new names too: toDealerModel becomes createDealerFromCar, toSearchPoiList becomes toFavoriteList, and toWayPointPoi becomes toFavoriteModel. fillDealerAddress keeps its name, so here I only swap the import and the class qualifier. I don't wrap it in a deprecated MapHelper alias, because keeping two names for the same helpers would undercut the point of the rename.

The other callers need the same edit: the roadside activity, both geofence models' rounding setters, dealer search, nearby POI sorting, the dealer distance text, and the waypoint and search-history screens. Any remaining MapHelper references elsewhere still need a look. A test should show that the dealer model gets the same address fields and that the extra still reaches the map activity.